CrownManager hides crown views by passing the bare number 4 to setVisibility. That is hard to read, and one call site needs a comment to explain it. The visibility calls should use the named Android constant so the intent is obvious and no explanatory comment is needed.

In showCrown, a blank avatarId sets the SimpleDraweeView's visibility to the literal 4, with a comment saying that means View.INVISIBLE. The method that reads localPaths does the same thing when the stored md5 file name is blank, but there is no comment at that call. The behaviour is right, since 4 is INVISIBLE: the view is hidden and keeps its layout space. The problem is purely that the intent is unreadable, and it invites a mistaken switch to GONE.

I'll import android.view.View and use View.INVISIBLE at both sites. I'll shorten the comment so it only explains why INVISIBLE is used rather than GONE, and leave the early returns alone. The constant is inlined at compile time, so the runtime value is identical. A test only needs to assert that a blank avatarId or a blank cached path leaves the view INVISIBLE and not GONE. Other files probably need the same cleanup, which still needs a look.